The adapters in this app load their thumbnails through an unnamed image-loading class, `tn`, called via single-letter methods (`b`, `a`). Nobody can tell what these calls do without digging. They should be written against the real, readable image-loading API so the code is understandable and maintainable.

In AddExitAdapter's bind method, the thumbnail is loaded with `tn.b(context).a(url).a(image)`. The URL is a fixed media base address with `stringPair.first` appended. This chain is exactly Glide's with/load/into shape: get a request manager for the context, load a source, put the result into the ImageView. The other adapters use the same pattern with URLs and File objects. I'll import `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(addExitHolder.image)`. The URL string, the 120×120 layout params and the label text stay as they are, so what loads and where it goes should not change.

I'm not wrapping the loader in a helper. That would add a layer for one call and hide the well-known API again. The same rename has to go through the other adapters: LoveAdapter, LoveFileAdapter, DownloadAdapter, TextureDownloadAdapter and CustomAdapter. In the pager adapters, `nv` and its `b`/`a` overrides also become `PagerAdapter` with getCount, instantiateItem, destroyItem and isViewFromObject. The build probably needs the Glide dependency declared, which still needs a look. A test should check that binding a position requests the same URL as before into that holder's image.